Three problems sit in the Ali push manager. First, when a stream is added with a cover image that can't be loaded (for example a missing local file), the caller never gets an answer and waits forever. It should get a failure response with code -1 and the message "load pic failed". Second, the pusher statistics report current and target bitrate swapped after a bitrate adjustment, so anyone reading those numbers sees them reversed. Third, saving a captured bitmap can leave the file stream open if writing fails.

In the `onAdjustBitrate` listener, `pusherStatistics.currentBitrate` is assigned `targetBitrate` and `targetBitrate` is assigned `currentBitrate`. It's a plain swap, and the log line right after prints the parameters correctly, so the fix is to assign each field from its matching parameter. For the image path, the Glide target only overrides `onResourceReady`. When loading fails nothing reaches `callback`, which explains the hung request. I'll override `onLoadFailed(Drawable)`, which needs the `Drawable` import, and call `callback.callback(false, "load pic failed", -1)`. That's the same callback shape used elsewhere. I'm not adding retries or falling back to a default image, because the caller should decide that. The bitmap save opens a `BufferedOutputStream` and closes it only on the happy path. If `compress` or `flush` throws, the stream leaks. Try-with-resources closes it either way without changing the method's throwing contract.

Tests should pin down three things. Adding a stream with a non-existent image path like "/sdcard/none.png" should produce exactly one answer, `{"code":"-1","msg":"load pic failed"}`. That also depends on how the bridge layer formats failures, which probably still needs a look. Calling the push manager's `mPushInfoListener.onAdjustBitrate` with 800 and 1200 should emit statistics events where currentBitrate is 800 and targetBitrate is 1200. Reaching that private listener needs reflection in the test.